The picture preview screen doesn't work. Opening it on a set of pictures should show every picture, start on the chosen one, and let the user swipe between them and zoom. Today the pages don't load their images through the app's image loader, and the pager isn't filled with the list properly. This makes the preview unusable.

In `convert`, the adapter today reads `viewBinding.pictureView` and loads the item through calls with unclear names: `b_2.c(...).f(...)` around a builder chained with `i(true)`, `j(item)`, `l0(pictureView)` and `f()`. I can't rely on what those resolve to. The shape matches an image loader that enqueues a request with crossfade, data and a target. So I'm replacing it with Coil's `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).crossfade(true).data(item).target(...).build())`. That makes the intent readable and ties it to a real dependency. The cell's view should probably be the zoomable `PhotoView`, bound as `photoView`. The cell layout and its binding still need a look to confirm the id. I'm keeping the else branch that reports a missing view binding.

The fragment's `applyModel` has the same problem. It calls `adapter.p1(imageList)`, which should become `setNewInstance(model.imageList.toMutableList())`, because BaseQuickAdapter wants a mutable list. `setCurrentItem` stays after that call, since ViewPager2 ignores the position while the adapter is empty. A Robolectric test should open the preview with four paths at position 2. It should check that the item count is 4, that the current item is 2, that the page at that position is a `PhotoView`, and that the back view finishes the activity.